The right-to-left page container code in HtmlPageWriter is hard to read and easy to get wrong. It holds the configuration's resource-saving callback in a variable named svgCallback, although that callback supplies page margins and borders and has nothing to do with SVG. The overall border is held in a variable called center. A reader checking whether four equal sides collapse into one border declaration has to decode these names first. The same logic in HtmlRenderer has the same problem with different misleading names. Both should read clearly and consistently, with output unchanged.

When config.isRtl() holds, the page writer opens a div with width and height styles. It then takes the result of config.getResourceCallback() into a local named svgCallback. If page margins are configured, it writes four margin styles from that callback; if not, it takes the other branch. It then builds four Shadow objects, left, top, right and bottom, from the callback's per-side borders and scales each by 12. It builds one more Shadow, named center, from getBorder(). If center is sameAs all four sides, it scales the callback's border, adds the display mode and center as a single style, and renders the class.

Nothing is broken at runtime. The problem is the names. svgCallback suggests an SVG-specific callback, but the declared type is ResourceSavingCallback and it only provides margins and borders. center suggests a fifth, middle side, when it is really the overall border that the sides are compared with. The comments already call it "the overall border", so the code and its comments disagree. HtmlRenderer has the same block with background, bgr, bgg, bgb, bga and bgColor. Those look like colour channels and invite mistakes, such as passing bga, which is actually the bottom border, to the wrong side style.

I'm choosing a pure rename over pulling the block into a shared helper. A helper would change structure in two classes whose style writers have different APIs: renderStylesTo with an out array in one, renderStyles plus writeClass in the other. That is a larger and riskier step. Consistent names in both places make any later merge easy to check by eye. The new names are resourceCallback, left, top, right, bottom and border, and I use them in both files. In HtmlRenderer I keep the existing order of the scale calls and of the per-side addStyle calls, and only swap the identifiers, so the mapping stays 32 for left, 31 for bottom, 29 for top and 30 for right.

Since this is only renaming, the risk is a slip that swaps two sides, for example mapping bgg to right instead of top. I check each replacement against the getter it is built from: getBorderLeft gives left, getBorderTop gives top, and so on. I also confirm that no other reference to the old names remains further down in either method.

Output should be byte-identical, so the existing HTML export tests are the main guard. A useful test renders an RTL page twice: once with four equal borders, checking for the single shorthand border style with the display mode, and once with differing sides, checking that each side's value lands on its own property. That pins the side mapping the rename must keep.